The contact-sync tests only cover the happy path. When the server refuses an address-book sync, nothing pins down what callers see. We want a test showing that syncing from the address book surfaces the server's exception to the caller, as the very same error and not swallowed or rewrapped, so callers can react to the refusal.

Today the sync test turns contact sync on and checks that syncContactFromAddressBook returns the expected phone-to-user map. It then turns sync off. A failing server call is never exercised, so a change that caught the error, returned an empty map or wrapped it in another type would pass unnoticed. I'm adding the failure case to the same test, right after the successful sync and while sync is still allowed. That way the permission check can't be what stops the call.

The fake talk client needs a queue of failures it throws on its next call. If it doesn't have one yet, I'll add it there. I queue one ServerException and call the sync inside runBlocking under assertThrows, then use assertSame to check the thrown instance is exactly the queued one. Finally I assert the queue is empty. That proves the fake's call was really reached and consumed, rather than the exception coming from somewhere else or staying queued for a later call.